AdResult and InitResult are each imported from several different packages across the codebase, depending on the file. This makes cross-file casts and checks fragile and hard to follow. Each should live in one canonical package, and InitResult's success flag should have a clearer name.

Right now CacheDownloadTask imports AdResult from adresult and InitResult from result. Other files get AdResult from aderror, results, tracking or app.error, and InitResult from outcome, setup or app.result. The code casts InitResult.error to AdResult when it calls abort, so every caller needs to agree on one AdResult type. I am settling on result.AdResult and app.status.InitResult. I am also renaming the ok field to success, since success reads plainly at the checks in onStart and in the resume path after openWriter(startPosition, this).

The failure logic does not change. When the flag is false, the task aborts with the cast error and returns early. Every reader of the old ok field has to move to success together, including CacheDownloadManager and DispatchTask. Any files not updated yet still need a sweep for leftover imports or .ok references. A compile check across the tree is the main guard. A test should confirm that a failed openWriter still aborts with the same error.